The user-agreement dialog that WolfActivity opens should be reachable under the class name UserProtocolDialogFragment. The new tests for the login flow refer to it by that name. PayFragment instances should be created with a plain `PayFragment.newInstance(...)` call rather than through a nested factory. Opening the user agreement and handling a pay intent must keep working after the rename. The activity should not crash because a fragment lookup comes back empty.

WolfActivity keeps its dialogs in a `fragments` map keyed by `::class.java.name`. onCreate fills the map with LoginFragment, UserProtocolFragment and PayFragment before anything is shown. `showUserProtocol` then looks up its entry with `!!` and passes it to `showFragment`. Because the key comes from the class itself, the import, the entry stored in onCreate and the lookup in `showUserProtocol` must all name the same class. If one of them still uses the old name, the project fails to compile. If a key string were hard-coded somewhere, the lookup would throw at runtime instead. So I change all three places to UserProtocolDialogFragment together. The new LoginTest finds LoginFragment by its class name as a tag, so `showFragment` probably tags fragments the same way. That means the protocol dialog's tag changes with the rename, and I still need to check whether any other code relies on the old tag string.

`handlePayIntent` builds a new PayFragment from the intent extras on every call and overwrites the map entry. It currently calls `PayFragment.Factory.newInstance`. Once the builder lives directly on PayFragment's companion, the call site becomes `PayFragment.newInstance` with the same arguments in the same order. The default `PayFragment()` stored in onCreate stays as it is.

Tests should check three things. Showing the user agreement after onCreate finds a visible UserProtocolDialogFragment. A pay intent leaves a PayFragment in the map that carries the extras. With no `intent_arg` the default of 1 still opens login.